Switching the play speed for any case other than dialogue has no effect: the dialogue speed changes instead, and the unchanged speed for the requested case is pushed to the running conversation service. Separately, the decreasing-speed cycle misbehaves when a new sentence id arrives, because the previous sentence's progress carries over. Each speed case should cycle independently, and every new sentence should restart the 1.0, 0.75, 0.5 sequence.

The two-argument `switchCurrentPlaySpeed` computes the next value from the current one, but always stores it under `PlaySpeedUtils.DIALOGUE`, even though it has `speedCase` in scope. The overload that takes a listener makes the same mistake by calling it with `DIALOGUE`. It then reads back from `getKey(speedCase)`. For a non-dialogue case, the stored value never moves, and that stale value is what gets sent to `ServicePlayConversation` when the service is running. The fix is to pass `speedCase` through in both places. Doing so also makes the read-back match the key that was just written. I also update the doc comment so it says it is the `speedCase` speed that advances.

In `getPlaySpeedDecreasing`, a new id returns 1.0 but only increments `speedStep`, so the next call for that id picks up wherever the old sentence left off. Setting `speedStep = 2` there means the following call probably yields 0.75, matching the documented fresh-start cycle. Tests should check the following. Switching a non-dialogue case changes only its own preference, and dialogue stays untouched. After a partial cycle on one id, a new id gives 1.0, then 0.75, then 0.5.